When a search answer's tab bar includes a web ("h5") tab, such as an activity page with a URL, tapping that tab on the result page shows no web page. The tab should open as the result page's web child page, with its web view loading the tab's URL, so that h5 tabs work like the other tab types.

In NxCore, the core's factory already registers Creators for several widgets, such as the FilterWidget built from a BaseSrpParamPack. The childPage factory's webChildPageWidget slot is probably left empty or at a default, so when an h5 tab is selected there is nothing to build the web child page from. The fix is to register a Creator on core.factory().childPage().webChildPageWidget that returns a BaseSrpWebChildPageWidget. It gets the pack's activity, parent, modelAdapter, container and setter, the same way the filter Creator does. Unlike FilterWidget, no cast of modelAdapter to CommonModelAdapter should be needed, though I still need to check the constructor's parameter types.

I prefer wiring it in the factory over special-casing h5 tabs in the tab-switch code, because the factory is how NxCore already supplies its widgets. A test should load an answer with an extra h5 tab, click that tab, and check that a SearchWebView appears. It should also check that the view loads the tab's URL.